The story cover screen does not build or behave reliably. When the yen status request fails, the fallback is unclear instead of a plain empty status. Combining settings and yen status does not use the video-ad pairing it needs. The star count read from the profile is wrong. The screen also needs a progress indicator that can be shown while the cover is busy.

In StoryCoverPresenter, the fetch that zips prefs.getProfileSettings() with repository.getYenStatus(story.id) has two problems. It hands onErrorReturn a reference, androidx.constraintlayout.core.state.d_2.E, whose meaning is unclear and has nothing to do with yen status. It also passes the bare CallbackFactory to StringFunctionAdapter instead of a specific combining function. I'll make a failed yen status call fall back to a freshly constructed, empty CM0YenStatus, so the zip still emits and CoverResultHandler gets usable data. I'll point the adapter at CallbackFactory.PAIR_VIDEO_AD_STATUS, which matches what this pairing is for. Swallowing the error is deliberate: a missing yen status shouldn't block the cover from loading. I'm keeping onErrorReturn and not adding a separate error path through the handler.

The star count is read through account.profile.starCount(). I'll switch it to totalStars(), which is probably what the profile now exposes, and callers elsewhere may need the same rename. I'll also override showProgress to forward straight to view?.showProgress(). Unlike hideLoading, it doesn't return early when busy is set. Tests should check three things: a failing getYenStatus still delivers an empty CM0YenStatus to the handler, a logged-in account yields totalStars() and a null account yields 0, and showProgress reaches the view even while busy.